The names used to wire navigation routes to their screens do not match the screens they draw. The start screen's content is called "about", the home screen's is "keymapper", the FAQ's is "keymapperAbout". The about-app screen's is "feedback", the other-options screen's is "update", and the feedback screen's is "groupInput". The home menu's heart icon, its "关于应用" item and its refresh action have similar mismatches. Anyone reading the route table can easily pair a route with the wrong screen. Rename these so each name says which screen or action it belongs to. Navigation and menu behaviour must not change.

Today the K_ALL_SCREENS branch of NavGraphBuilderLambda registers each screen class with a content value from ScreenContents. The classes are right, but many content names are not. StartScreen uses ScreenContents.about, HomeScreen uses keymapper and FaqScreen uses keymapperAbout. AboutAppScreen uses feedback, OtherOptionsScreen uses update, and FeedbackScreen uses groupInput. Each value really does build the right view model. The bug is only in the names. But "feedback" pointing at the about-app screen is exactly the kind of name that will send someone to the wrong place when they next add or reorder a route.

I'll rename the ScreenContents members after their screens: start, home, faq, aboutApp, otherOptions and feedback. I'll update every registration here to match. Adding correctly named aliases next to the old ones would be the other option, but that leaves two names per screen and keeps the confusing ones alive. A plain rename is cleaner. The one catch is that "feedback" changes meaning: it moves from AboutAppScreen to FeedbackScreen. Any caller still meaning the old about-app content would compile without complaint and show the wrong screen. So I need to search the project for every use of ScreenContents.feedback, not just trust compile errors. The other old names disappear entirely, so the compiler will flag any stale uses.

The home menu gets the same treatment. MenuContents.actionIcon becomes supportIcon, because it is the heart that opens the support dialog. feedbackText becomes aboutAppText, since its label is "关于应用". The HomeScreen.refresh extension becomes showSupportDialog, with ViewModelActionLambda's K_LAUNCH renamed to K_SUPPORT; the value stays 0. The comment in ViewModelActionLambda still says kind 0 "refreshes" and that any other kind "opens feedback". It probably deserves a look, since item 2 sits beside the about-app text.

A test should pin down the pairing of route to screen. For each registered route, the content it draws should come from the screen class it was registered with. Feedback and about-app especially should each open their own screen. A menu test should check that the heart still triggers the support dialog, and that the second dropdown item still performs action 2.